Several wrapper test classes each keep their own copy of the helper that opens a TSYS transaction, adds requests and waits for the answer. Some tests borrow it from WorkUpdatesTest, and one copy waits a shorter time than the others. I want a single shared helper so every test sends requests the same way.

AuthorizationFraudAndCustomerInquiryTest has a private static send(Consumer<TSYSClient>). It creates a TSYSClient, calls startTransaction, lets the lambda add requests and returns makeRequest(120000). WorkUpdatesTest has a package-level copy that other test classes import statically. TSYSClientWrapperTest calls the same logic look and uses a 60000 timeout. Copies like these drift apart, and tests end up depending on another test class for plumbing.

TestServer already holds the shared setup that every one of these classes calls in @BeforeClass, so a public static send belongs there, using the 120000 timeout. In this file I delete the private copy and its Consumer import and import TestServer.send statically, so the call sites keep working. In the other classes, look becomes send, and the imports from WorkUpdatesTest point at TestServer. The tests already cover it: they should still compile and pass, and TSYSClientWrapperTest now gets the longer wait.